The page-route registry class `aqx0$plg9` no longer matches the rest of the project. Several classes it refers to have moved to other packages or been renamed: the page-module base type, the class behind "native_habit", `nli1` and `iwenqd6`. So the registry fails to build. It needs to point at the current classes again, so that every existing route id still opens the same page.

`loadInto` fills a map from page id strings such as "native_about_us", "native_habit" and "QFQ_MINE" to page-module classes. The map's value type is bounded by the module base type, imported as `com.alipay.sdk.m.health.qaqtwjsodl3`. That type is now `FeatureModule` in the same package. The "native_habit" page is served by `NativeHabitActivity` in `reward4`, which carries `@WebPageId(ids = "native_habit")`, and not by `flvrndixpv0`. `nli1` now lives in `com.alipay.sdk.m.j0` and `iwenqd6` in `com.alipay.sdk.m.p`.

I only repoint imports and type references. The route keys, the call order and the helper calls (`placeholder`, `checkFlag`) stay as they are. I keep every key exactly as written. The comment warns that a later `put` replaces an earlier class, and some routes deliberately share one class, so renaming a key would silently change which page opens.

`NativeHabitActivity` now extends `aak5`. I still need to confirm that `aak5` is a subtype of `FeatureModule`, or the "native_habit" entry will not fit the map's bound. Other registries implementing `aqx0` probably need the same base-type update.

A test should call `loadInto` on an empty map and check two things: "native_habit" maps to `NativeHabitActivity`, and every other key still maps to the class it had before.